When the sleep button opens the timer options while no timer is running, the stale timer type is reset to OFF in storage, but the rest of the handler still treats the old type as current. The options and selection should reflect OFF instead.

In onSleepButtonClicked I read currentType once from mediaLibrarySleepTimerTypeFlow. If mediaLibrarySleepTimer is not running and the type is anything but END_OF_TRACK, I call setSleepTimerType(OFF). The local value stays at the old type, though. Everything after that, starting with building the options list from MediaLibrarySleepTimerType.entries, probably uses currentType to mark or filter the current choice. So the user sees a timer type as active even though it was just cleared.

Reading the flow again after the write is one option, but it depends on how fast the repository emits. I know the value I just wrote, so I make currentType a var and set it to OFF in the same branch. END_OF_TRACK and running timers keep their read value. A test should stop the timer with a non-OFF, non-END_OF_TRACK type stored and check that the offered state treats OFF as current. It should also check that END_OF_TRACK stays current when the timer is stopped.